The delivery app has no end-to-end tests for the screens a rider reaches from the side menu: Order History, Earning History and Login History. Nothing shows that these screens load the rider's data from the server and render it correctly, for example orders of a chosen day, monthly earning totals, or login sessions. Tests should drive these screens the way a rider does, by opening them from the side menu, so regressions are caught.

The shared test base class can already sign rider 1 in through the launcher form and start the dashboard. It also has a generic `waitUntil` poll and a `text(View)` helper. What it lacks is a way to reach a menu screen the way a user does, and a reliable way to know when a list has actually loaded. I plan to look up the entry by its visible title in `dashboard.resideMenu` using `findViewsWithText`, then click the parent of the matched text view, since the row is probably the clickable item. After that I idle the main looper and return whatever fragment now sits in `R.id.frameContainer`. Calling fragment transactions directly would be shorter, but it would bypass the menu wiring I want covered. The method is generic with an unchecked cast so each test gets its own fragment type.

For lists, checking that the child count is above zero is not enough. The loading placeholders show 5 rows, so a list can look populated before real data arrives. `waitForRows` therefore waits until both the adapter's item count and the RecyclerView's child count equal n. This matters when n differs from 5. I also import `View` directly and tidy the `text` signature. The tests should pin down row contents, the empty-date state, and tapping into order detail.